The download tests are flaky and hide their own leaks. When a test pauses a row or waits for a finished download, the OSS SDK can still be running that request in the background. Its late "ended" event then lands in a later test. The tests cope with fixed sleeps and a loose count of "any unfinished stored row" instead of an exact expectation. Pauses are also tapped without checking that the row is actually downloading. Each test should start clean and leave nothing running behind it, so that assertions can be exact and a failure points at its real cause.

Right now `awaitStatus` polls the row's status, settling 200 ms and running started services, up to 100 times, and then asserts the status. That tells me the database row changed. It does not tell me the SDK's download work is over. When a task is paused, the row flips to 2 straight away, but with `filecloud.server.objectDelay` set, the GET being held only returns later. The task reports its end only then. A finished task also reports after its file is in place. Whichever test runs next can receive those reports. To cover for this, the completion test has an extra `Host.settle(500)` before it checks MD5s. The listing test counts every stored row whose status is not 4 rather than asserting one row, because an earlier cancelled task might still store one.

The real fix is to wait until the SDK has nothing in flight. The OSS SDK runs its requests on a static `executorService` in `ExtensionRequestOperation`. After the status loop, I'll read that field by reflection, cast it to `ThreadPoolExecutor`, and poll until `getActiveCount()` is zero and the queue is empty. That poll uses the same bound of 100 iterations at 200 ms. A short final settle then lets the last callbacks reach the main looper before the status assertion. Reflection on a private static field is brittle. But if the SDK renames it, the test fails loudly with a missing field, which is better than drifting back into silent cross-test leaks. Longer fixed sleeps are the other option, and they are exactly what made this fragile.

Because every `awaitStatus` now drains the executor, the completion test no longer needs `Host.settle(500)`. The listing test can go back to asserting exactly one item in `rv_downloading`. If that count fails now, it means a real leftover, not an expected one.

A second problem is that `clickRow` toggles the row's button whatever state the row is in. If a test taps too early or too late, a row that is not downloading gets started instead of paused, and the failure appears later as a confusing status mismatch. I'll add a small `pause(position, row)` helper. It asserts the row's status is 1 before clicking. I'll use it in the single-pause and two-row pause tests in place of the bare `clickRow` calls. Other uses of `clickRow`, such as resuming, stay as they are. In the single-pause test, the wait for the `.nes.tmp` part file still comes before the pause, so the row should already be at 1.

There are edge cases. The executor poll is bounded, so a stuck request cannot hang the suite. It just falls through to the status assertion, and possibly to a later exact-count failure. If the pool is already idle, the loop exits immediately and only the final settle costs time. The two-row pause test calls `awaitStatus` twice. The second call simply finds the pool already drained.

What the tests should pin down after this: a pause is only issued on a downloading row. Each awaited status holds once the SDK is idle. Finished files match their MD5 with no extra sleep. The downloading list holds exactly the one row the test created. The imports for `ExtensionRequestOperation`, `Field` and `ThreadPoolExecutor` come along with this.